When a template object is passed through a Parcel, for example between activities or fragments, its code cover path is lost, so the receiving screen has no cover. Imported, media, music and video templates should all keep this value across parceling.

Every template subclass of BaseLocalTemplate writes its own fields in writeToParcel and reads them back in the parcel constructor. codeCoverPath is a property on the base class, but none of the subclasses serialize it, so after unparceling it is null. The fix is to write it in each subclass and read it back. It could instead go into the base class, but each subclass already writes its fields by hand and in its own order. I append the field as the last entry in both writeToParcel and the constructor so the read order matches the write order exactly. A Parcel only reads correctly when the order matches, so both ends must change together in every subclass.

For ImportedTemplate, it goes after the parcelable ProjectShareConfigInfo. For MediaTemplate, it goes after paymentType. MusicTemplate and VideoTemplate are in Java and use the setter and getter after mPublishId. A null path is fine, because writeString and readString handle null. Parcel data is not meant for persistent storage, so no stored data needs migrating. A round-trip test per subclass should check that codeCoverPath survives, including when it is null, and that the fields written before it still come back unchanged.